When a player is rebuilt from its saved spawn record in SyncUpdater, the code uses member names that differ from the ones the rest of the client uses for the same data. WorldSync saves the record from animationSpeed and the target yaw, and DisplayMode reads pathTypes and calls setTargetYaw. The spawn code should use those same names, so that a saved player comes back with the same state it was saved with.

Right now the type 0 spawn path in SyncUpdater builds an ActorEntity from WorldSync.spawnRecords. It stores the index in playerIndex and calls setOrientation with pd.pendingCount. It puts pd.count into interactIndex, writes the facing byte into directions[0] and sets a renderPlane that is bumped by one on raised terrain. The other side of this round trip uses different names. WorldSync fills currentPosition.count from pa.animationSpeed and takes pendingCount from lastActionTick or speedX.getWrapped. DisplayMode reads entity.pathTypes for the step facing and calls setTargetYaw. Other spawn code (the NPC path in SoundSource) also uses setTargetYaw. This mismatch makes it hard to tell whether a saved value ends up where the movement code later looks for it. If these are truly separate members, the restore is probably wrong and not just poorly named.

My plan is to make this spawn path use the names the rest of the code uses. That means index, setTargetYaw, animationSpeed, pathTypes and renderFlags. I will not add conversions in this spot, because the other code already agrees on these names. The packed coordinate decode, the isRaised check and setPosition stay as they are. Any other callers that still use the old member names need to be checked and moved over too. A test should save a player and respawn it from the record. It should then check that animationSpeed, pathTypes[0], the target yaw and index match what was saved, and that renderFlags equals plane, or plane plus one on raised terrain.